EventDispatcher still calls the Sendbird error type by the unclear name m2_2. Sibling callback classes are moving to SendBirdException, so this file has to follow them. Its onFrame callback also goes through an opaque static helper on VideoSource instead of the capturer observer.

EventDispatcher imports com.sendbird.android.m2_2 and uses it as the parameter type of a(...), which forwards the result to MemberListFragment.V2. The other dispatcher classes, DispatchCallback and TaggedListener, now take SendBirdException in the same kind of callback. If this file keeps m2_2, its override no longer fits the callback interface it implements, and the naming stays inconsistent. So I swap the import and the parameter type. The body stays the same. MemberListFragment.V2 probably needs to accept SendBirdException too, and I still need to check that.

onFrame currently calls VideoSource.c(target, videoFrame). I want it to say directly what it does: get the target's capturer observer and pass the frame to onFrameCaptured. I assume c is only a thin wrapper that does exactly this, and I need to confirm that before relying on it. A test should check two things: the error passed to a(...) reaches MemberListFragment unchanged, and a frame sent to onFrame reaches the VideoSource's capturer observer.